When the client exchanges a username and password for an access token (xAuth client_auth), the credentials are currently appended to the request URL's query string. They should travel in the request body instead and never appear in the URL, while staying covered by the OAuth signature.

Today the method builds an OAuthRequest, adds x_auth_username, x_auth_password and x_auth_mode, and signs it with the consumer secret. It then appends oauth.getQueryString() to the URI and fetches the result with Util.httpsGet, so the password ends up in the URL. The fix is to switch to a POST and send the same encoded parameter string as a form body. The method is part of the OAuth signature base string, and the request probably defaults to GET. So I have to call setHttpMethod("POST") before sign(); otherwise the signature covers GET and the server will reject it. I can still reuse getQueryString() unchanged as the body, because form encoding and query encoding match.

Util needs httpsPost(url, body). It sets the POST method, declares Content-Type application/x-www-form-urlencoded, and writes the body as UTF-8 before reading the response code. I still need to check whether anything else calls httpsGet before I rename it. A test should check four things: the method is POST, the URL carries no query, the body contains the x_auth parameters and oauth_signature, and the signature is computed over POST.